The shared base for the app's Robolectric tests doesn't yet support tests that drive real screens. Firebase is never set up, because Robolectric skips the manifest's content providers. ARouter also stays bound to the first test's application, so a screen opened by a route without a context goes to a stale application that later tests can't see. Settings, home and sharing tests need both fixed.

Today AppTest's @Before only starts and resets CloudStandIn and resets StandInPlatform. On a device, Android creates the manifest's content providers before the Application. FirebaseInitProvider is one of them, and it is what initialises Firebase. Robolectric doesn't create them, so any code that reaches Firebase fails in tests. The smallest fix is to create that one provider myself with Robolectric.setupContentProvider, using the authority the manifest gives it ("com.aliyun.iot.ilop.mellaza.firebaseinitprovider"). I prefer that to scanning and creating every provider, or to calling FirebaseApp by hand, because the manifest path is what the app really runs.

ARouter is different. It initialises once per JVM and keeps the first application in _ARouter's static mContext. Each Robolectric test gets a new application, so a navigation() call without a context starts the activity from an old one. A helper like startNext reads shadowOf(application).nextStartedActivity, and it would then see nothing. I can't re-init ARouter, so I set mContext by reflection to RuntimeEnvironment.getApplication() before every test. The field name is private and may change, so the test should fail loudly if it does. A good test opens a routed screen in a second test class in the same run and checks that nextStarted() returns it.